The single-hop relation criterion handler for the "re2" and "re2n" operators uses the wrong parts of a relation condition. It decides whether it applies by a level-two name check instead of asking whether the relation reaches a fifth level. It also takes the relation types to filter on from the level relation rather than from the condition the user built. Conditions that belong to the multi-hop builders can therefore be claimed here, and the filter may use types other than the ones chosen. Please make the handler agree with the other relation rules on both points.

Today both `matches` overloads in `RelationCriterionHandler` accept a condition when its `FullLevelRelation` is non-null, has no level 2, the negated `getLevel2Name()` check holds, a field-group name is set, and the operator is "re2" or "re2n". Treating a "name" getter as a boolean is unclear. What the handler needs to rule out is a deeper relation, which the relation reports through `hasLevel5()`. When applying, the code calls `setInRelationTypes` for "re2" or `setExRelationTypes` for "re2n" with `relation.getRelationTypes()`, and restricts guest codes to the tenant. Any other operator adds nothing.

The fix has two parts. I replace the level-two name test with `!relation.hasLevel5()`, so a relation with a fifth level is left to another rule. I take the relation types from `condition.getRelationTypes()`, because the condition holds the user's selection. The relation itself might seem the natural source, since the code already holds a reference to it. But the relation describes the path, and the types belong to the condition. Reading them from the condition also means the apply step no longer dereferences `relation` for the types. The null check in `matches` stays the same, and so do the operator branching and the tenant guest code.

This cannot be done in one file. `RelationGuestRule` ("re3") uses the same guard and the same types lookup, and `RelationTypeRule` ("re1"/"re1n") uses the same guard, so they need the same edits. The double-hop and triple-hop builders compare "re3", "re2", "re1" and "re1n" against `getPlaceholder()`, and that should become `getLevel3Name()`. Some comments there still speak of "the placeholder" and probably need a look afterwards. Any other callers of the old getters also need checking.

Tests should cover these cases:
- A relation with level 5 set is not matched, while an otherwise identical one without level 5 is.
- "re2" puts the condition's types into the include set, and "re2n" puts them into the exclude set.
- Both of those set the current tenant as the guest code.
- Another operator adds no criteria.
- A null level relation is still rejected.